In RecordSaveTask, the constructor and the accept callback use meaningless parameter names (recordToTextActivity/str, obj). accept also casts the result into a Boolean that is never read. Renaming the parameters after what they hold makes the save callback easier to follow, and behaviour must not change.

Right now the RecordSaveTask constructor takes recordToTextActivity and str and stores them in the fields activity and filePath. accept(Object obj) casts obj to a Boolean named bool, never uses it, and then posts a UiRunnable with code 21 on a new Handler, delayed 500 ms. The names tell a reader nothing, and the dead cast suggests the result matters when it does not. I am renaming the constructor parameters to match their fields, activity and filePath, and calling the callback parameter result. I am dropping the unused Boolean cast instead of keeping a named variable. Dropping it also means a non-Boolean value can no longer throw a ClassCastException there. That possibility is probably never reached in practice.

The same renaming runs through the sibling callbacks, such as TextToVoiceSaveTask and the listeners, so the style is the same everywhere. The Handler delay and the UiRunnable arguments stay exactly as they are. The existing comment already says the result goes unread, so it can stay. A test only needs to check that accept still schedules the follow-up after 500 ms on the calling thread's looper, whatever value it receives.